When someone creates a Yesss user, the username is checked after trimming, so leading or trailing spaces get through validation. The untrimmed text is then sent to the server. That stored username then carries the stray spaces. The username sent should be exactly the trimmed value that was validated.

In CreateYesssUserActivity, validation calls ValidatorUtil.containsWhiteSpace on etUserName's text after trim(), so only spaces inside the name are rejected. The submit code then copies etUserName.getText().toString() into dto.UserName without trimming. A username like " bob " therefore passes the check and goes to the server with its padding. It probably fails later at login or lookup. The fix is to trim at the point where the value goes into the DTO, so the value sent matches the value validated. I considered rejecting leading and trailing spaces in the validator instead, but that would be harsher on a common typing slip.

The comment above the check says submit sends the untrimmed text, so it needs updating. Email keeps its current behaviour: it is still sent untrimmed, and the comment should say so. The same pattern shows up in the Yesss user, supplier and visitor edit screens, and they need the same trim. A test should enter a username with leading and trailing spaces and check that the DTO holds the trimmed value. It should also check that a name with an inner space is still rejected.